The key accessor on display objects is named getKey2, which does not pair with its documented counterpart setKey and reads like a leftover temporary name. Every caller, including sound and page lookup, slot assignment for sounds and strings, string element serialization, group child lookup, full-name building, the page editor's touch handling and the toString output of the element classes, has to use this odd name. The accessor should be called getKey so the API is consistent and readable, with no change in behaviour anywhere it is used.

Right now DisplayObject exposes its key through getKey2, and its Javadoc already points to setKey, so the getter and setter don't match. Nothing about the name means a second key. It returns the same key field. In DisplayConfiguration the method is used to find a sound by key and a page by name. It also feeds the key into SystemSound.fromName and SystemString.fromName to pick system slots, and it serves as the key into indexMap when global slots are handed out. In page flattening it resolves each element's SystemString and looks up stringLookup for DisplayElementString instances.

The cleanest fix is to rename the getter itself to getKey and update every call site. Adding a getKey alongside getKey2 would leave two names for one value and keep the confusion going. I'm not bringing in any new accessor or wrapper, only renaming, so the lookup semantics stay exactly as they are. The sound and page loops still call equals on the object's key, so a null key still throws NullPointerException, as the existing comments say. In slot assignment, any code above 0 still counts as a system entry, and unknown keys still get maxSystemIndex, which is then incremented. I'm leaving all of that alone. This is a pure rename and shouldn't quietly change behaviour.

Because the method is on the abstract base, every subclass and consumer has to move together, or the build breaks. That means the toString methods in DisplaySound, DisplayElementRect, DisplayElementBitmap, DisplayElementGroup and DisplayElementString, plus isConstant and both binary-version writers in DisplayElementString. It also covers getFullName in DisplayElement, the child lookup in DisplayElementGroup, which still skips null keys, and PageTouchListener, which passes the key to DisplayDataType.fromString. After that I'll search the whole project for any remaining getKey2 references, including tests and other modules, and probably any reflection or string-based uses.

Tests should pin down that nothing changed. Sound and page lookup by key should return the same object, and slot assignment should give the same system and global indices for a mix of known and unknown keys. Serialized string elements should produce identical bytes, getFullName should still give "group.child", and toString output should still show the key.